The RR System Information Type 6 decoder probably maps the NCC Permitted octet to NCCs in the wrong bit order. Bit 8 (the 0x80 bit) should mean NCC 7 and bit 1 should mean NCC 0. With the order reversed, the decoded neighbour-monitoring permissions are wrong, so this needs fixing and a regression test.

The only change is a new test in WcdmaNasTest, and no other code file changes with it. So either the NCC Permitted decoding already follows the spec and only lacks coverage, or the fix lives outside code files, probably in a protocol definition the decoder reads. That still needs a look. In 3GPP 44.018 the NCC Permitted field is a bit map in which bit 8 stands for NCC 7 and bit 1 for NCC 0. A decoder that walks the octet from most significant bit downward would label these backwards.

The test is a single SI6 message: skip indicator and protocol discriminator 06, message type 1E, a cell identity, LAI, cell options, an NCC Permitted value of 80, then rest octets. A lone high bit is the clearest case: NCC7 must come out as permitted and NCC0 as not permitted, so any reversal makes both assertions fail. The test checks the flattened text the decoder produces, so it also pins the label wording and the (1)/(0) values.